The core request method in BaseApi is named execute2, a name that is unclear and suggests a first version exists somewhere. The request-sending method used by the GET and POST helpers should carry a plain, descriptive name so that subclasses and readers understand what it does. Its behaviour should stay the same.

Right now BaseApi sends every request through a protected method called execute2. It takes an HttpUriRequest, builds a client with createHttpClient, and returns a JSONObject. Its doc says a non-200 status becomes an ApiException carrying the HTTP status code, and a 200 response still goes through ResponseChecker, because the body can report an error. The GET helper calls it, and so do both POST helpers, the multipart one and the one that can throw ApiException.unsupportedEncoding. The "2" suffix is unclear and carries no meaning, so I am renaming the method to execute and leaving its body and signature alone.

Inside this class the only changes are the declaration and the three call sites. Since the method is protected, subclasses may call or override execute2, so I still need to search the project for other references. A later declaration of execute2 in a subclass would quietly stop overriding anything. No behaviour changes, so the main check is that the project compiles. The existing tests for the GET and POST paths should pass without any change.